The invoice code field accepts a comma, for example "/AB,1234", even though a valid code is a "/" followed by seven characters drawn only from digits, uppercase letters, '+', '-' and '.'. Invalid codes like that should be rejected with the usual invalid-invoice error rather than saved.

REG_INVOICE_PATTERN is currently "^/{1}[0-9A-Z+-.]{7}$". Inside the character class, "+-." is read as a range from '+' to '.', not as three literal characters. The comment above it even admits this. That range covers '+', ',', '-' and '.', so a comma slips through. The intended set is digits, A–Z and the three literals, and the comment should say so once the pattern matches it.

I could move the hyphen to the start or end of the class to make it literal. I prefer escaping it in place, because that keeps the layout as it is and makes the intent explicit. In a Java string literal, the escape has to be written as a double backslash. Lowercase input stays rejected, and the length stays at one slash plus seven characters.

The test should pin down both sides. "AB,1234" must now hit error_invalid_invoice. "XY12.+-" must still be accepted, which proves '+', '-' and '.' still match literally.